Many model interfaces, MIDiagnosticDataElement among them, declare getName() as returning MIDiscoveryTechnologyEnum, an Ethernet topology enum. A name is text, so callers cannot read element names sensibly. getName() should return String. MIDiagnosticDataElement should also expose its owning diagnostic parameter.

In MIDiagnosticDataElement, getName() is typed as MIDiscoveryTechnologyEnum, imported from the fibex4ethernet ethernettopology package. The same mistyping appears in MISwConnector, MIDiagnosticDataIdentifier, MIConnectorPrototype, MIClientServerOperation, the diagnostic mapping interfaces, MIField, MIServiceInterface, MIMap, MIComponentPrototype and MIDiagnosticDemProvidedDataMapping. It looks like the name attribute was wrongly bound to that enum type across these interfaces. An AUTOSAR short name is a string, so I type getName() as String everywhere and drop the now-unused enum import.

I also add getDiagnosticParameterDataElementOwner() returning MIDiagnosticParameter. It mirrors how MIVariableDataPrototype exposes getSenderReceiverInterfaceDataElementOwner(), but with a concrete type rather than Object, since the owner type is known. Implementations of these interfaces and any callers that relied on the enum return type probably need updating, and that still needs a look. A test should check that getName() returns the element's short name as a plain string. It should also check that the owner getter returns the containing diagnostic parameter.